The two file-copy helpers in PrintUtils, one copying from a source path and one from an InputStream, leak file handles whenever something goes wrong mid-copy. If a read or write throws, the method prints the stack trace and returns false, but the input and output streams it holds stay open. On some platforms the half-written target file then stays locked and cannot be deleted or retried. I want both helpers to release every stream they hold on all exits, success or failure, while keeping the same true/false return values.

Both methods open their streams as plain locals and close them only at the end of the happy path. Any exception from read, write, or opening the output file jumps straight to the catch (Exception) block. That block returns false and never closes anything. In the path-based copy, an input already opened stays open if the FileOutputStream constructor fails. In the stream-based copy, the FileOutputStream created after initFilePath stays open if copying fails. That leaves the target file held open.

I'll wrap the stream work in try-with-resources inside the existing try, so the outer catch keeps its current logging and false return. The path-based copy declares both FileInputStream and FileOutputStream as resources. The stream-based copy declares the caller's stream, aliased as in, and then the FileOutputStream, so both close in reverse order. This also means the caller's stream is now closed when the copy fails, not only on success. The existing comment only promises closing on success, so callers that reused the stream after a false return need a look. I'll leave the explicit close and flush calls in the body. Closing a FileInputStream or FileOutputStream twice does nothing, and removing them isn't needed for this fix. A nested finally with null checks would do the same job but is noisier, and these are plain Closeables.

The early return for a missing or unreadable source in the path-based copy stays before any stream opens, so nothing changes there. A test should copy a file larger than one 1024-byte buffer with a partial last chunk and check the bytes match and true is returned. It should also feed the stream-based copy an InputStream that throws partway. That test should check false is returned, the passed stream has been closed, and the partly written target can be deleted afterwards.